Some comments in the keyboard's input-chain code still use old field names. They say m_inputPos where the code now uses inputPos or this.inputPos, and m_rgS2 where the array is now nodeScores. Anyone reading these comments alongside the code has to guess what they mean. The comments should name the current fields so they match the logic they explain.

The scan loop counts inputPos down to irsMax, and irsMax is the larger of 0 and this.inputPos - 512. The comment above the loop gives a worked example with m_inputPos 700. The comment inside the loop says the scan stops at the first node with a different m_rgS2, but the test actually compares nodeScores[iDmnTst] against m_cWeak. In the later store path, another comment says m_inputPos advances only when a node is stored. The code there reads inputPos. None of these m_-prefixed names match the fields the code uses now, so the comments mislead.

I am changing comment text only, because the code itself is correct. I will refer to this.inputPos in the example so the local loop variable and the field stay distinct. I will keep the numbers (700, 699 down to 188, slot 187) exactly as they are. m_cWeak is still a real name in the code, so it stays. Behaviour does not change, so no test is needed. A build check is enough.